Smart cover image URLs always point at a fixed remote thumbnail host. When the app runs against the local test server, covers still go to that remote host. They should follow whatever server the other configs are pointed at, so that local runs and tests can serve cover images too.

Right now SmartCoverUrls builds both the family cover URL (FAMILY_COVER_PATH with familyId) and the personal cover URL (COVER_PATH) by appending a hard-coded host literal. Nothing can redirect it. LocalCloud already repoints FamilyConfig.serverUrl, ClientConfig.serverUrl and the ApiConfig URLs at the CloudServer, so covers are the odd one out. I'll follow that same pattern: a mutable static serverUrl on the companion that defaults to the current host, with @JvmField so the Java start-up code can assign it as a plain field. I prefer this to threading a host parameter through the URL builder, because every caller would need to change for that. It is also simpler than a setter.

Unlike ClientConfig, the value gets no trailing slash. The paths begin with "/", so LocalCloud should assign server.getUrl() as-is. Production behaviour is unchanged because the default keeps the old host. A test should check that after LocalCloud starts, both the family and the non-family URLs begin with the local server URL followed directly by the correct path.